When a platform's name contains a comma, such as "Dustoff, 2nd", an update to that platform never arrives on other devices. The receiver cannot parse the message, so the platform's in/out status and its patient list are lost, and the sender gets no sign that anything went wrong. Platform names are typed freely by users, so this happens in practice. A platform update must reach peers with its status and patients intact whatever its name contains. Losing the comma from the displayed name is acceptable. Mangling or dropping the rest of the update is not.

UpdatePlatformCommand builds its payload from 16 Latin-1 characters holding the platform id, followed by name, inOrOut and time, and then the patient ids, all separated by commas. The name goes in exactly as the user typed it. Reading the message back depends on each comma marking a field boundary, so a comma inside the name shifts every field after it. The rest of the name lands where the status should be, and the time slot gets text that is not a number, so the parse fails. The whole update is lost, patients included.

I have two places where I could fix this. I could escape commas on the way out and unescape them in fromData, or make fromData smarter about where the name ends. Both change what goes on the wire, and any peer still running the current parser would misread the escaped form. Removing commas from the name before it is written leaves the format as it is. Every receiver, old or new, then sees a name with no stray separators. The cost is that "Dustoff, 2nd" shows up remotely as "Dustoff 2nd", with the space kept. For a label that seems acceptable, and it is far better than losing the status and the patient list. So I use platform.name?.replace(",", "") in the serializer and update the layout comment to say commas are left out of the name.

A null name behaves as before. The safe call yields null, and the string template prints it the same way the plain template did. I am not changing how null names are handled here. Whether "null" being sent as text is a problem on its own is worth checking separately.

This breaks an existing test. messageThatFailsToParseLeavesLaterMessagesHandled depends on a comma in the name to produce a message that fails to parse. Once commas are stripped, that message parses cleanly and the test stops testing what its name says. It still needs a message that fails to parse, so I build the payload by hand. It starts with "5", then PlatformCommandType.UPDATE_PLATFORM_COMMAND.ordinal(), then a 16-character id, then "Dustoff,IN,soon". The time is not a number, which the parser should probably reject, and that keeps the test about later messages still being handled after a bad one. I also fix its comment to describe the new reason for the failure.

Then I want a test for the real case. It creates a platform through CreatePlatformCommandHandler and a patient through CreatePatientQuery. It then sends an UpdatePlatformCommand for that platform with the name "Dustoff, 2nd", status "OUT" and the patient attached, as a received TCP message. The test should check three things: the stored name is "Dustoff 2nd", getInOrOut is "OUT", and getPatients equals a list holding exactly that PatientModel. Checking status and patients matters most, because those are the fields the comma used to push out of place.

Handling is asynchronous, so I add a helper, awaitPatientsOn, next to the existing patient-wait loop. It reads the platform from platformRepository up to 100 times, sleeping 100 ms between tries, and returns as soon as the platform has a non-empty patient list. After that it returns whatever the repository holds, so the assertions report a clear failure instead of the test hanging. The test needs new imports for Platform, PatientModel, CreatePlatformCommand, CreatePlatformCommandHandler and PlatformCommandType.